Several identifiers across the screens are misspelled: the reward callback is `updateRewarde`, the banner flag is `isEenabledBanner`, and texture regions are named `torphy_Rg` and `ribon_Rg`. There is also a local `backPressd`. These typos make the code harder to search and read, and every new screen inherits them. Fix the spellings everywhere they are used, and keep the game behaving exactly as it does now.

The abstract `updateRewarde` method on `AbstractScreen` is what the activity's frame loop calls once after a reward is granted. Each concrete screen overrides it. In this game screen the override does real work: while the state is `IsContinue` it passes on a gem amount of 95 plus `nextInt(11)`. A comment near `Info.ad.showReward()` also names the method. The game screen draws the trophy through `AstCmn.torphy_Rg`. Because the method is abstract and overridden, renaming it is all or nothing. The declaration, the call site in `AbstractActivity`, every override, and the comments that mention it have to move together, or the build breaks. The same holds for `isEenabledBanner` on the ad object and for the `AstCmn` region fields. Those fields are declared elsewhere and probably loaded by name, so I still need to check whether any atlas lookup key is a string that must stay as it is.

I'm doing plain renames rather than keeping deprecated aliases. Nothing outside the app calls these names, and aliases would keep the typos alive. Behaviour should not change at all. A compile plus a quick run through the reward-continue flow and the trophy display should confirm that the rewarded path still fires and the trophy still renders.